The collection picker item class has constructor parameters whose names don't match what they do. `selectedIds` actually holds the collections the book already belongs to. The callbacks named for select and long-press actually remove the book from a collection and add it to one. Readers and callers get misled. The parameters should be named for their real roles, with no change in behaviour.

Right now `CollectionListItems` takes `selectedIds`, `onSelect` and `onLongPress`. In `invoke` it checks whether the collection's id is in `selectedIds` to set `isSelected`. The card's `clickable` then calls `onSelect` when the item is selected and `onLongPress` when it is not. No long press is ever handled, so the name `onLongPress` is simply wrong. The branch also shows the real meaning: tapping a collection the book is already in removes it, and tapping any other collection adds it. So I'll rename the list to `bookCollectionIds` and the callbacks to `onRemove` and `onAdd`. The click logic and the comment describing the linear scan keep their meaning.

I'm changing names only, not the branching, so duplicates and out-of-range indexes behave as before. Because these are Kotlin constructor parameters, any caller that passes them by name has to change too, and that still needs a look. Other classes are getting similar renames at the same time. A test should check that tapping a member collection calls `onRemove` and tapping a non-member calls `onAdd`, each with the right id.